On another user's profile page, the "more" sheet's follow entry shows the user's nickname instead of a follow or unfollow label. Unfollowing from it does not work properly either. It should show "取关" for a user I follow, unfollow on tap, and offer a working block action.

Today the `getUserOInfo` observer in `MineFragment` puts `it.nickName` into `follow_text_always`, so the sheet never shows the relation. `queryFollowStatus` already picks "follow" for `relationShip` 1 or 3 and "unfollow" otherwise. But on any result it sets `relationShip` to 2, so after an unfollow the local state is still "following". I will derive the label from the same rule: "关注" for 1 or 3, "取关" otherwise. I will set `relationShip` to 2 only after a follow and to 1 after an unfollow, and update the comment to match. In the same observer I will hook `v_1` to `queryFollowStatus` and `v_5` to a block call through `getBlock` with a `BlockRequestBean`. After blocking, the popup closes and the activity finishes.

One edge needs care: `queryFollowStatus` dereferences `popupWindow!!`. That is probably fine for taps made inside the open sheet, but I should confirm it. In the profile test, I open another user's page from the follows list, open `mine_more`, wait for "取关", and tap the row. Then I assert that the server's `idinfo` reports `relationShip` 1. I still need to check which view in the layout the test's tap target maps to.